The Robolectric tests each carry their own private copies of the same user gestures. The ProductCard test has its own version of reading a view's text, typing into a field, answering Android's camera permission dialog, and finding a list row by its title and tapping it. The notifications and rooms tests have near-identical versions of these. The copies drift apart, add noise to every test, and make a fix in one place miss the others. I want these taps shared across the test suite, so that each test reads as the user's steps and nothing else.

Today the product card test defines four private helpers. `text(activity, id)` casts a view to TextView and returns its text as a string. `type(activity, field, text)` requests focus, tells the shadow activity the field is focused, and sets the text. `answerPermission(activity, answer)` checks that the next started activity is `ACTION_REQUEST_PERMISSIONS` and then calls `onRequestPermissionsResult` with the last requested code and the CAMERA permission. `openCard` waits up to 5000 ms for the product RecyclerView to have children. It then walks the rows comparing `LblTitulo` with the title, clicks the match and follows the started activity, or throws an AssertionError listing the screen's texts.

The notifications test and the rooms test have their own `type`/`write`, `row`/`rows`, `openRoom` and `phone` helpers doing the same work. The shared `Host` class already holds the host side of things: the server, `follow`, `idleUntil`, `texts`, `latestDialog`. So it is the natural home for the user's shared taps as well. I'm broadening its doc comment to say it also holds the user's taps shared by the tests.

In this file, `Host.text(card, id)` replaces the local `text`. `Host.answerCamera(card, result)` replaces `answerPermission`; the name says it answers the camera dialog, since the permission is always CAMERA. `Host.type` takes a view id rather than an EditText, so callers stop fetching the field first. That lets me drop the local `serial` variable in the serial-number test, and the `findViewById` inside the call in the distributor test. Looking the field up by id at each call is also sturdier when the field only appears after a tab switch. That is the case after `snButton`, where the test idles until `serialNumber` exists.

`openCard` shrinks to `Host.row(list.findViewById(R.id.RecProductsListView), R.id.LblTitulo, title)`, then a click on that row's `LblTitulo`, then `Host.follow(list)`. `Host.row` must keep what the old loop did. It must wait for rows to load before searching, match the title exactly on the given child id, and fail with a readable message when no row matches. Otherwise a slow list or a missing title turns into a null pointer instead of a clear failure. I still need to check that `Host.row` idles for loading, since the old code gave it 5000 ms.

With the local helpers gone, the `RecyclerView` and `TextView` imports go. `EditText` and `Manifest` stay, because `grantCamera` still uses `Manifest` and other code here may still reference `EditText`. `picture`, `grantCamera` and `scan` stay local because they are specific to this test. In `Host` I add the imports the new helpers need: `Manifest`, `PackageManager` and `RecyclerView`.

No new behaviour is under test. The check is that every existing ProductCard assertion still holds through the shared helpers:
- title and counters read back as "Cafetera", "1", "0";
- a denied camera answer still yields the `toast_permisos_camera` toast and no started activity;
- a granted answer still leads to the ticket being shown;
- a wrong serial still shows `toast_numeroserie_incorrecto`;
- a right one still hides the serial tab within 8000 ms.

Any mismatch there would point to a shared helper that behaves differently from the copy it replaced.